The picture-picker request codes in the technologist upgrade screen are named RESULE_COED_DIPLOMA and RESULE_COED_TECHNOLOGIST. These names are misspelled, and they also misdescribe what the constants are: they are request codes passed to the picker and matched in onActivityResult, not result codes. Anyone reading or searching the code is misled by this. The constants should be given correctly spelled names that say they are request codes. Their values and the screen's behaviour must not change. The company-information upload screen has the same naming problem and should be fixed the same way.

This activity opens PictureSelector twice. chooseDiplomaPic ends with forResult(RESULE_COED_DIPLOMA), and the technologist picker ends with forResult(RESULE_COED_TECHNOLOGIST). The values are 100 and 200. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode uses the same two constants to decide which path field and ImageView receive the first LocalMedia entry. The Javadoc above the constants already calls them request codes, so only the identifiers are wrong. "RESULE_COED" is a misspelling, and "result" is the wrong word for them.

The fix is a pure rename to REQUEST_CODE_DIPLOMA and REQUEST_CODE_TECHNOLOGIST, with the values kept at 100 and 200. I could add a comment explaining the odd spelling, but that would leave the confusing names in place. Sharing constants across activities would also be possible, but it isn't needed: request codes only have to be distinct inside one activity. Keeping the numbers the same means the mapping between picker and slot in onActivityResult cannot shift. I also need to update the Javadoc on chooseDiplomaPic, which names the old constant, so the comment does not point at something that no longer exists.

Because the constants are private, every use should be inside this class. I'll still search the project for "RESULE_COED" in case a string or comment refers to them. UploadCompanyMsgActivity follows the same pattern, and its business-licence constant has the extra misspelling "BUSINNESS". I'll rename those to REQUEST_CODE_BUSINESS_LICENCE, REQUEST_CODE_ID_CARD_FIRST and REQUEST_CODE_ID_CARD_SECOND, keeping 100, 200 and 300, so both screens read the same way. The Chinese inline comments beside forResult can stay as they are.

Behaviour should be identical, and compiling proves no code still uses the old names. A test worth adding would open each picker and check that the result lands in the matching slot: the diploma pick fills mIvDiploma and diplomaPicPath, and the technologist pick fills its own field, with no crossover. Running the same test on the company screen's three slots would confirm they stay distinct. Nothing new is introduced around the unchecked get(0) on the result list.